The logging helpers in LogManager are hard to use because their names say nothing about what they send. sendMetricEvent sends a seek event, sendTagged a play event, sendFullEvent a start/pause event, and so on. Their parameters have names like vid, percent, multi, position and duration, which match none of the values callers pass. A comment even tells readers to search by event class instead. I want every helper named after the event it sends, with parameters named for what they carry, and every caller updated to match. Logged data and queue routing must stay exactly the same.

Each helper in LogManager does only one thing. It builds one event class and hands it to sendToPrimary or sendToSecondary. The names are the trouble. sendFlagEvent builds a SceneEvent. sendTagged builds a PlayEvent. sendMetricRangeEvent, sendMetricEvent, sendRangeEvent and sendIndexedRangeEvent build ResolutionEvent, SeekEvent, DefinitionEvent and EpisodeEvent. sendPair builds an ExecuteEvent, sendCountEvent a PlayRetryEvent, sendKeyValueEvent a FirstFrameEvent and sendIndexedEvent a PlayOverEvent. sendLabeledCountEvent, sendLabeledEvent and sendFullEvent build StartPlayEvent, PluginErrorEvent and StartPauseEvent. The javadoc above them admits the names don't match the event types. The parameter names make it worse. In PlayerManager and VideoActivity the three strings passed are always the source URL, the current play URL and the play id, not vid, percent and multi. The ints are a retry plan, a playback state, seek start and end, a current and target mode, a result code or a current position.

The fix is to rename each method to send plus its event class name, and to rename the parameters. I use url, playUrl and playId for the common triple, and a name for each trailing value: plan, start/end, cur with res/def/ep, result/error, and state/duration/position. For the plugin error event the three strings probably stand for plugin id, plugin version and host version. I'll check that against PluginErrorEvent's constructor before I settle on those names. The misleading javadoc goes, because the names now say it.

One alternative would be to drop the wrappers and have callers build events and call sendToPrimary or sendToSecondary themselves. I'd rather keep the wrappers. They decide which queue each event goes to, and that choice belongs in one place, not spread across PlayerManager, VideoActivity and WebFragment. Reordering arguments to make everything uniform is also tempting, but I'll keep each argument order the same as its event constructor. That matters most for sendPlayOverEvent, where the int state comes before playId. Its comment stays, rewritten in the new terms, so nobody "fixes" the order by mistake.

This is a pure rename. Every helper still builds the same class with the same arguments in the same order, and goes to the same queue. SceneEvent still goes to the secondary queue and the rest to the primary. Nulls pass through as before. PlayerManager and WebFragment call sendStartPlayEvent with null url, playUrl and playId, a 0 result and labels like "play_item_null" or "parse_error". sendClick and sendDurationEvent keep their names.

Every caller has to change with it. PlayerManager needs the start-play, retry, play-over and definition calls renamed. VideoActivity needs seek, play, start/pause and resolution, and WebFragment needs start-play and execute. I haven't yet matched callers for sendFlagEvent, sendIndexedRangeEvent, sendKeyValueEvent or sendLabeledEvent. A project-wide search for every old name has to come back empty before I'm done. Any leftover fails to compile, which is a useful check.

A test should pin down the wiring rather than the names. For each helper, call it with distinct values and check three things: the right event class lands on the right queue, and its fields hold the arguments in the order given. That catches any argument swapped during the rename. For sendPlayOverEvent, the test should confirm the int state still lands in the state field and the playId string in the play id field.